The address screens built from ComposableWrapper crash. The automatic address input content, the automatic address input form and the address data screen all land in the catch-all branch, which throws an IllegalStateException saying the case still waits. These screens should render their real address UI with the wrapper's stored model, callback and flags, so users can enter and review addresses without the app crashing.

Today ComposableWrapper's invoke switch groups cases 0 through 14 and throws one IllegalStateException listing every number. Kinds 3, 4 and 12 belong to the address area, and the composables they need now exist in AddressUiComponents, so I can pull those three out of the group. Each one calls its composable with the stored $arg, $fn, the composer and e0.s_2.p(this.$flags | 1), which matches how the wrapper forwards flags. The remaining kinds stay unresolved, so I narrow the exception message to 0/1/2/5/6/7/8/9/10/11/13/14. That way a crash points at a case that really is unfinished.

The argument order and casts need care. Kind 3 passes the AutoInputAddressUiModel first and then a Function0. Kind 4's AutoInputAddressForm takes the Function1 first and the model second, so I note the swapped order in a comment. Kind 12 needs $fn cast to T2.s_2, an unclear type name, so I note that as well. A wrong cast here fails only at runtime with a ClassCastException.

A test should build a wrapper for each of kinds 3, 4 and 12 with matching argument types and check that it composes without throwing. It should also check that one of the remaining kinds still throws with the narrowed message.